The app's shared observable type is named `o_2` in package `yj`. The name says nothing about what the type is, and it appears in use cases, view models, API interfaces and map callbacks. Give it a descriptive name everywhere so the reactive code reads clearly and is easier to maintain.

In this map-ready callback, the place lookup after a long click starts with `o_2.b(new PlaceSearchAction(...))` and then chains `.l(...)` with two `AddressSearchAction` handlers on the picker view model. The type is the observable wrapper that many classes use. Some cast to it in `call_2`, others return it from use cases like `updateListName` or declare it in Retrofit interfaces like `getSearchSuggestions`. Its cryptic name makes all of these hard to follow. I'm renaming it to `AppObservable` and keeping it in `yj`, because moving packages would touch more than needed.

The rename has to reach every reference at once or the build breaks: imports, casts, generic return types and the fully qualified `yj.o_2` uses. The operator method names (`b`, `l`, `d`, `f`, `g`, `j`) stay as they are here, so behaviour doesn't change. The real check is that the project compiles with no leftover `o_2` references. Existing tests of the place-search flow should still pass unchanged.